The keyboard service's shared singleton is referred to as `ServiceJbKbd.inst` in some places and as `ServiceJbKbd.instance` in others. The settings and utility helpers are also split across similarly named classes. This inconsistency makes the code hard to follow and easy to break. Every caller, including the portrait/landscape input-type dialog callback, should use one consistent, descriptive name for the running service instance.

Today the portrait/landscape dialog callback reads and writes `ServiceJbKbd.inst`. When the dialog returns -1, it sets `landscapeType` to 1 in landscape or `portraitType` to 1 otherwise, and shows the full-display toast. When it returns -3, it sets `landscapeType` to 2 or `portraitType` to 0. In every case it then stores both values as strings under "portrait_type" and "landscape_type" and calls `AppSettings.reloadSettings()`. Other code, such as `CandClickListener`, already uses `ServiceJbKbd.instance`, so the field is being unified under the clearer name. The same pass moves callers off `AppUtils` and `Globals` onto `AppSettings`.

I'm keeping this file a pure rename. Every `inst` becomes `instance`, and the branches, stored values and preference keys stay exactly as they are, so behaviour does not change. I'm not adding a local variable to cache the instance, because that would go beyond a mechanical rename. The field declaration in `ServiceJbKbd` and every other reader still need updating in the same step, or compilation fails. A quick search for any remaining `.inst` references is the real check. A useful test drives the callback with -1 and -3 in both orientations and asserts the stored "portrait_type" and "landscape_type" strings.